The hidden-danger audit screen does not work end to end. Approving or rejecting an audit with a signature is unreliable. After the user comes back from a picker (level, responsible person, acceptor, deadline), one signature can send the audit twice. The transfer screen's person pick has the same kind of repeat. The audit buttons also probably crash when tapped. I want an audit that is refused, with a clear toast, until the form is complete, and that then passes or rejects exactly once. The list should reflect the new state. Tests should prove this and the transfer result through the server data.

Right now `SelvaNorCheckFragment` starts its signature, people and department result collectors inside `observeData`. `SelvaNorManagerFragment` starts its select-people collector the same way. The comment there says the collectors must be running before the pickers return. That part is right, but `observeData` probably runs again whenever the view is recreated after a picker returns. Each pass launches another collector on the same flow. A second signature collector means one signature submits the audit twice. The transfer pick can likewise be handled more than once.

The fix I prefer is to launch those collectors once, in `onCreate`, and leave `observeData` with only the state observers. Tying them to the fragment's lifetime still gets them running before any picker returns. Recreating the view no longer stacks them. I considered cancelling and relaunching the collectors each time the view comes back. That would open a gap in which a picker result could be lost, which the existing comment warns against. I'll move the comment to the new place and add the reason behind it.

In `SelvaNorCheckClickHandler`, `invoke` casts the clicked object to `TextView` for kinds 1 and 2 before calling `onTextViewClick`. The pass and reject controls are probably not `TextView`s, so that cast would throw. The method only needs the fragment and its kind, not anything specific to a text view. Widening the parameter and the casts to `View` removes the problem without changing the validation order. The class comment sets that order: kind 1 validates fields in sequence and shows one toast for the first empty one, and any other kind rejects without validating.

The new test opens report "排水沟堵塞" in audit mode. It taps the leader sign control repeatedly and checks the toasts in order: "请选择隐患级别", then "请选择整改责任人", then "请选择验收人", filling each field between attempts. It also checks two side effects. Picking 张三 fills the department with "生产部", and choosing "限期整改" plus confirming the dialog fills the deadline field. After the signature, I check report 6's `auditRectifyByName`, `auditRectifyTypeName`, `auditProposal` and `dealAim`. I also check that the record appears under state "2" with `processState` "2". Using `single()` on a keyword search pins down that there is exactly one matching record, which would catch a double submission creating or moving more than one. Next, the test searches "配电箱" and rejects it with "不属实" through the user sign control. It expects `processState` "6" under state "0".

I'm also tightening the transfer test. It currently waits for the "转派成功" toast through the `toastOf` helper and reads `records[0]` from an unfiltered page, so it depends on list order. I'll wait instead for the row to show "当前处理人：张三" and assert that the shown text contains "待审核 当前处理人：张三 详情". I'll query with keyword "裂缝" and use `single()`. That makes `toastOf` unused, so it goes.

Edge cases: the deadline dialog is an `AlertDialog` confirmed through `ShadowDialog`, so the test presses the positive button and idles the looper before checking the date. After the pass, the test confirms the return to the list by waiting for "审核措施" to disappear. It does the same after the reject.